Pressing the hardware volume keys on the home screen changes the system volume, but the boost screen's volume display is not refreshed reliably. It is driven through a held fragment reference rather than the boost screen actually on display. The displayed level should follow volume-key presses whenever the boost screen is visible, and the keys should still work when another screen is showing.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling systemVol.increaseVolume or decreaseVolume, then boostFragment.updateVolume(). It returns true. The boostFragment property is probably an instance held by the activity. The fragments appear to be shown through a navigation host, so that instance is likely not the one on screen. Updating it either touches a detached view or does nothing the user can see.

Instead I'll look up the current fragment with supportFragmentManager.findFragmentById(R.id.nav_host_fragment). I'll safe-cast it with as? to BoostFragmentNew and call updateVolume only when the cast succeeds. When another destination is showing, the volume still changes and nothing crashes.

One thing still needs a look: with a NavHostFragment in that container, findFragmentById may return the host itself rather than the child. If so, the lookup has to go through its childFragmentManager. Other uses of the old boostFragment property elsewhere need checking too, and it can probably be dropped.

A test should pin down that a volume-key press updates the visible boost screen's level, and that pressing the keys on another screen doesn't crash.